The HID callback that turns registration, connection and bond events into controller state still calls helpers whose names say nothing, such as a_2.g, a_2.m, a_2.k, a_2.c, and an unexplained `.i(...)` on the controller's state holders. Nobody can tell from reading it what it checks or publishes. It also cannot be built or run against the real Kotlin runtime and AndroidX lifecycle classes that the rest of the Bluetooth code is moving to. I want this callback expressed in those standard APIs with its behaviour unchanged, so that the HID link can be tested end to end.

HidCallback does three things today. On app registration it records the boolean in controller.registeredFlag. If a host device with a non-null bluetoothDevice is known, it connects to that device on success, or disconnects it through controller.hidDevice on failure. On a connection change it stores every raw state in connectionState, including 3, which has no branch. On the connected state only, it stores the bond state in bondState. When the connected address matches pendingDevice it does the bond handling, clears pendingDevice and looks the device up through the dao. All of this is sound, but it is written against a_2 and `.i`, and their meaning has to be guessed from the call sites.

The call sites make the meaning clear. a_2.g guards a value that the preceding null check already proves non-null, so it is Intrinsics.checkNotNull. a_2.m takes a value and a parameter-style name ("device"), so it is checkNotNullParameter. a_2.k takes the value returned by getAddress() with the label "getAddress(...)", so it is checkNotNullExpressionValue. a_2.c compares two nullable strings, so it is Intrinsics.areEqual. The controller's fields are becoming MutableLiveData, Lazy, Job and CoroutineScope, and its constructor and HidServiceListener already use Intrinsics and postValue. For HidCallback to compile against that controller, its writes and checks have to use the same vocabulary.

For the state holders I use postValue, not setValue. BluetoothHidDevice.Callback methods are probably delivered off the main thread, and setValue would throw there. HidServiceListener already posts connectingFlag the same way, so the two stay consistent. I considered writing small local helpers with readable names, but that would keep a private vocabulary for functionality the Kotlin runtime already provides, and it would not line up with the controller.

The edge cases need care because I want every branch to keep its current behaviour. areEqual returns true when both sides are null. A null bluetoothDevice with no pendingDevice would therefore still take the bond-handling path, exactly as today, and I am not changing that here. A connect with a real device but no pending device still compares a non-null address against null and just logs. checkNotNullParameter on bluetoothDevice throws if the device is null inside that branch, which matches the existing guard. When the dao is absent, savedDevice stays null, so event 35 is still sent and nothing is stored. The disconnecting state 3 is still posted to connectionState with no further action.

Beyond this file, the controller has to expose MutableLiveData fields for registeredFlag, connectionState, bondState and connectingFlag. HidServiceListener needs the same renaming, including the Crashlytics call. Whatever else reads these fields with the old accessors probably needs a look, since the old getters and setters go away along with d0_2.

A Robolectric test should pin down the link from the host's point of view. It should cover four things. Registration with a saved host leads to a connect to that host. Connection state changes arrive in connectionState. A connected event refreshes bondState. Control inputs reach the host as the reports their descriptors define. Because the values are posted, the test has to drain the main looper before it reads any LiveData. If it did not, it would see stale values and could pass or fail for the wrong reason.